The delete-motion effect contract still uses unclear short type names (l_2, h_2) for the composer and bounds parameters, and a lowercase render method. Callers working with real Compose types cannot implement or invoke it cleanly. It should use the standard Compose Composer and Rect types, with a Compose-style entry point.

Right now DeleteMotionEffect declares getKey() and render(CleanerDeleteMotionItem, h_2 bounds, CleanerItemListener, l_2 composer, int). The names h_2 and l_2 are unclear. Their roles suggest a bounds rectangle and a composer, but nothing says so. Elsewhere the code is settling on androidx.compose.ui.geometry.Rect and androidx.compose.runtime.Composer. CleanerDeleteMotionItem now holds Rect for sourceRect and stageBounds. ClassicFlyToQueueDeleteMotionEffect imports the real Composer and Rect. The overlay's default effect is ClassicFlyToQueueDeleteMotionEffect.INSTANCE. So the interface has to match, or implementers won't compile against it.

I'll swap the imports to the Compose types and rename render to Render, keeping the parameter order and the trailing int, which is probably the changed mask. Adding an adapter layer would keep the confusing names around. Every implementer needs its @Override updated, and the call site in the overlay needs a look. A test should check that the classic effect still renders with a translated stage Rect, and that the key comparison against effectKey still picks the classic bitmap path.